In the loader view, the two sweep animators in `startArcAnimation` have names that contradict what they do. The one called `expandAnimator` actually shrinks the arc from the max sweep back to the min. The one called `compressAnimator` grows it from min to max. The draw loop in `onDraw` also fetches a `key` it never uses. Anyone reading or changing the animation sequencing gets misled. Please clean this up with no change to how the loader behaves.

In `startArcAnimation`, `expandAnimator` is built with `ValueAnimator.ofInt(maxSweep, minSweep)`, so it reduces the sweep. `compressAnimator` is built with `ofInt(minSweep, maxSweep)`, so it increases it. The comments already say the opposite of the names: "Shrinks the sweep… started when the growing animator ends" sits above `expandAnimator`, and "Grows the sweep… started first" sits above `compressAnimator`. The growing animator attaches a `RestartAnimatorListener` that hands off to the shrinking one. Both are stored in `arcAnimators` as a Pair, growing animator first. So the structure is correct, and only the identifiers are backwards.

I'll rename them to `shrinkAnimator` and `growAnimator` so they match the values and the comments. I'll update the listener argument and the `arcAnimators.put` call to use the new names. The Pair order stays the same, growing first and shrinking second, so anything that reads `first` or `second` from `arcAnimators` keeps the same meaning. I'll still check whoever starts `first` to confirm it really expects the growing one. I'm not swapping the value ranges to fit the old names, because the comments and the hand-off order show that the current behaviour is what's intended.

I'll also drop `val key = arcPoints.keyAt(index)` from the loop in `onDraw`. It is never read, and the loop only uses `valueAt(index)`. Since these are local names inside one function, nothing outside has to change. A test, if added, should check that the animator stored first in each pair runs from the min sweep up to the max, and that the second runs back down.